The start page presenter hands its menu-tab and loading-ad request results to a subscriber through a method named `a`. It is unclear what that method is, and the requests probably don't compile or never run. Both requests should be properly subscribed so tabs and ads load.

`loadMenuTabs` fills in the cid through `baseCidRequest.updateCidIfNone()` and then calls `a` on the result of `systemNetApiService.getMenuTabList`, passing a `ResponseSubscriber<CommonListResult<MenuTabBean>>`. The ad loading does the same with `adNetService.getAds(adRequest)` and a `ResponseSubscriber<AdResult>`. It is unclear what `a` is meant to be. Since each call takes a subscriber, the intent is clearly to subscribe to the returned stream, and the standard `subscribe` call says that plainly. I don't add a wrapper or helper. The fix stays a rename of the call at both sites, and the subscribers and request setup are left untouched.

Nothing else in the presenter needs to move. Other places in the project that use the same `.a(` pattern probably deserve a look. A test should check two things. First, calling `loadMenuTabs` sends the request after the cid is set and routes failures to `onFailed`. Second, the ad request with page "loading" reaches `onNext`, including the case where a null result is treated like an empty ad list.